The word-caption screen for a single picture is full of bare numbers. Spinner positions 0, 1 and 2 mean small, middle and big text at sizes 16, 19 and 22. Bold is 1 and normal is 0. The action type is 1 or 0. The return and help menu items are 10 and 1. The same mappings are repeated in several handlers, and the sibling effect screens use the same kinds of values. A change in one place can quietly drift from the others. I want these values to come from the project's shared definitions, with behaviour exactly as it is now.

Today the word screen switches on raw integers in four places. These are the font-size and bold spinner listeners, the confirm handler in the word dialog, and RestoreLastWordAttribute. Each mapping is repeated in three of them. A model of 1 sets the text size to 19, 2 sets 22 and 0 sets 16. A body of 1 turns fake bold on and 0 turns it off. The confirm handler stores an action type of 1 when WORDHAVEACTION is checked and 0 otherwise, and the restore code reads that 1 back. The options menu adds the return item with the literal id 10. onMenuItemSelected switches on 10 and on 1, the help id it consumes without doing anything. The comments already warn that these copies must stay in step, which is the sign that the values belong in one place.

MParamValueDef already holds shared tables for the project, such as SM_FRAMEARRAY, so it is the obvious home. I'll give it names for the three size models and their sizes, the two body styles, and the two action flags. For the menu, MENU_ADDWORD is already a named constant here. I'll switch the return and help ids to MENU_EXIT and MENU_HELP, which probably sit in the parent activity alongside the other menu ids. I need to check that they exist there with values 10 and 1. The Action screen is getting the same treatment, and its comment states MENU_EXIT is 10 and MENU_HELP is 1. Both screens should rely on the same ids.

I considered an enum or a size-lookup array indexed by position. That would be tidier, but it changes the data flow. mWordModel and mWordBody are spinner positions used directly. RestoreLastWordAttribute passes mCpictureword.wordmodel and wordbody straight into setSelection. The same integers also go into the word table through InsertPictureWordTab. Plain int constants keep every stored value and every spinner position identical. That matters for rows users already saved. So I'm keeping the if/else chains and only replacing the literals.

Each constant's value is the real constraint. SMALLMODEL, MIDDLEMODEL and BIGMODEL must stay 0, 1 and 2, because they double as spinner indices and stored database values. NORMALBODY and BOLDBODY must be 0 and 1 for the same reason. WORDHAVEACTION and WORDNOACTION must be 1 and 0, or old records will restore the wrong radio button. The sizes need to stay 16, 19 and 22. Positions outside the defined ones should still leave size and boldness untouched, and the if/else chains keep that as long as no other branch is added. One naming point to watch: the constant WORDHAVEACTION shares its name with the radio button field. Qualifying it as MParamValueDef.WORDHAVEACTION avoids any clash, but it reads a little oddly next to WORDHAVEACTION.isChecked().

Other screens follow the same pattern. The Action screen's effect codes and menu ids, the generic OnePic screen's effect-type switch and bundle keys, and the bundle key and effect titles in SpecialEffectBuild all move to shared definitions. The bundle key strings must keep their exact text, or extras sent by screens I don't touch will stop matching. Any remaining callers that still pass the literal key probably need a look too.

A test should pin down that nothing observable changes. Selecting each size position should give sizes 16, 19 and 22, and each body position should give bold off or on. Confirming with and without the action button checked should store 1 and 0. Restoring a saved word record should select the same spinner items and radio button as before. In the menu, the return item should still reach ExitProgramMenu and help should still be swallowed. A small assertion on the constant values themselves would catch any later edit that breaks compatibility with stored data.